The example host only prints chat messages and screens after each line, so a script cannot tell which particles or sounds each player's client actually showed. Tests have to poke at world counters directly, and those say nothing about individual clients. The script language is also missing pieces: petting with a rebound key, rebinding keys, and opening a loot-table chest all need Java in the tests. A line naming a player who hasn't joined ends in a vague "Host error" instead of a clear message. Scripts should be able to do and check all of this as plain lines.

Right now the host's print step walks the joined players and prints each one's received messages, then the screens. Particles and sounds are not printed at all. The petting tests read particleCounts and soundCounts from the partner's world, which is one shared server-side tally. That can't show whether Alex's client actually displayed the notes or heard the Eevee cry. What I want is a per-client report after each line. For each player, I'll take what the server sent (player.particlesReceived and player.soundsReceived) plus what the client produced itself (client.field_1687.particleCounts and client.method_1483().soundCounts), then merge them by id into a sorted map. A client with no world yet (field_1687 null) just contributes an empty map.

The underlying counters only ever grow, so I'll keep the last printed totals per label, like "Alex particles", and print only the positive differences. That gives lines such as "[Alex particles] note 3", with the "minecraft:" prefix dropped so they stay readable, and nothing at all when there is no change. Restart already clears players, clients and shownScreens. The stored totals have to be cleared there too, or the first print after a restart would compare against stale numbers from the old server.

Petting with a bound key is the other gap. The test does the key setup by hand: class_304.find, bind, setCrosshairTarget, holdKey, tick. I'd rather express it as lines: "bind KEY_BINDING KEY" and an extended "pet [NAME] N [KEY]". The current rule, named = a.length > 2, breaks as soon as a key can follow the count, because "pet 40 P" would treat "40" as a name. So the rule becomes: the second word is a name if it isn't all digits. The key then sits one slot after the count, and when it is present I hold that key instead of use. Going through a Consumer<Boolean> keeps the press/tick/release sequence unchanged for both paths. "bind" just calls class_304.find(...).bind(client, key(...)), the way the controls screen would. I still need to check that the existing key() helper understands a bare letter like "P".

For loot, "chest LOOT_TABLE" hands off to a HostActions helper that rolls the table, gives the player the stacks, and returns one printable line. An unknown table should produce a readable message rather than an exception.

The lookup in player() currently returns null for an unknown name. Lines like "useon ITEM Nobody" then fail somewhere later, and the generic catch prints "Host error: " followed by the exception. I'll make player() throw a small dedicated exception with the text "No player named NAME". The read loop catches that before the general RuntimeException handler and prints only the message. Everything that resolves names through player() gets the same clear answer that way. The HELP text needs to list pet's new form, chest and bind.

For tests: the sneak test should assert on the printed "[Alex particles]" and "[Alex sounds]" lines. A second burst inside the cooldown should show notes and no ".cry", and Sam's spaced sneaks should never show "squirtle.cry". The bound-key test should become three lines, with the binding reset in a finally block. The start test should check that "No player named Nobody" appears and that no "Host error" shows up. A chest test should match the printed leaf count against the inventory, and an unknown table should yield its message.